ReportFiles no longer compiles. It still calls a bare DeviceEnvironment.getDocumentsPath() and DeviceTypes.getDeviceTypeKey(...), but the device helpers now sit under AppUtils, where the device-type helpers are called DeviceModes. Report export has to build again and keep writing to the documents folder with the same file naming.

ReportFiles builds the report path with createReportFile, passing the documents directory from DeviceEnvironment.getDocumentsPath(). Later it derives deviceModel from DeviceTypes.getDeviceTypeKey(report.deviceTypeMode) and appends the account's email. The other code that uses these helpers, Workout, ConfigFragment and BaseActivity2, now calls AppUtils.DeviceEnvironment and AppUtils.DeviceModes. The two bare references here are probably the last ones that still point at the old names. I'll qualify both through AppUtils. DeviceTypes becomes DeviceModes, and getDeviceTypeKey keeps its signature.

I won't add imports to keep the short names, because the rest of the code uses the fully qualified AppUtils form and this keeps it consistent. Nothing else in the method needs to change. The directory creation, the media scan and the username fallback stay as they are. A test should check two things. The report file should still land under the documents path. Its name should still carry the same device-type key that Workout.getFileName produces for the same deviceTypeMode.